On the website screen, the loading indicator can stay on forever. If an InFlight result sets loading and the next result is one the reducer doesn't handle explicitly, the state is returned unchanged and keeps loading. Any result that isn't handled should end the loading state.

Right now the reducer in WebsiteViewModel's companion object handles InFlight by copying the previous state with isLoading = true and isError = false. It handles WebsiteResult.InitialFetchResult.Success and a few other known results explicitly. Every other result goes to the else branch, which returns previousState untouched. So if an unlisted result arrives after InFlight, isLoading stays true and the spinner never goes away. The fix is for the else branch to return previousState.copy(isLoading = false). It should not touch isError or error, and it should not try to enumerate every other result type. That keeps the catch-all cheap and still bounds the loading flag. I also need to update the companion comment to say that unlisted results only clear the loading flag.

One edge case worries me. If some unlisted result really should leave loading on, this change would turn it off too early. I should probably check which result types currently reach the else branch. A test should send InFlight followed by an unlisted result. It should assert that isLoading is false and that the other fields, including isError and error, are unchanged.